Several order tests (stock reply, printing, Bluetooth receipt, rescheduling, reorder) each repeat the same steps by hand: open the orders list, tap the first order's details, wait for the details screen, and check that it appeared. The copies have already drifted. One stock-reply test skips the check, so a missing screen fails later and less clearly. I want one shared way to open the first order on an expected screen, always checked, so these tests stay consistent and short.

Right now each of these tests calls OrderListTest.openOrders to get the GridView. It builds the first row through the adapter's getView, clicks its lytDetails view, and then waits up to 10000 with AppRun.until for an activity of a given type. Only the type differs: InputQueryCart for most tests, InputQueryCartForStockReply for the stock-reply ones. The first stock-reply test asserts the result is not null. The second one, which points REST_HOSTNAME at an unreachable address, does not. If the screen never opens, that test fails with a null pointer on findViewById instead of a clear assertion.

I'll put one static helper in OrderListTest, next to openOrders, since that class already owns how the list is opened and the other tests already call into it. A shared base class would need every test class to extend it, which is more than this calls for. I'll take the expected screen as a Class and wait with screen::isInstance, not a free-form predicate. Every caller only checks the activity type, and passing a class reads better at the call site. The helper does the not-null assertion itself, so every caller gets it, including the second stock-reply test.

After this, the callers no longer use assertNotNull, and the GridView import is unused in most of them. I'll remove those imports. ReorderTest still uses assertNotNull elsewhere, so that import stays. Whether StockReplyTest still needs GridView needs a look. The tests keep their own assertions, and each should still reach the same screen it reached before.